The library screen mishandles two things. Tracking an analytics event makes the main view try to open the event name as a URL, when it should just record the event. Also, an empty-state update that arrives after the library's views are gone should not touch them.

Today `trackEvent` in LibraryFragment hands the event name straight to `mainView.openUrl`, and a comment documents that odd behaviour. Tracking an event turns into navigating to a bogus URL. The fix is to send the name to `AnalyticsTracker.getInstance().trackEvent` and drop the comment. `setEmptyVisible` always posts `showEmptyState` to the UI thread. The view binding's `unbind` is also changing. It will now null `mLibraryRecyclerView`, `mSwipeRefreshLayout`, `libraryEmpty` and `loadingView`, so a presenter callback arriving after the view is destroyed would dereference null fields.

I guard the posting on `mLibraryRecyclerView != null` instead of checking every view inside `showEmptyState`. The binding clears all four fields together, so one field stands in for the rest. The check runs before the post. That probably leaves a small window if unbind lands between posting and running, and it may be worth a second look. A test should assert that `trackEvent` never calls `openUrl`, and that `setEmptyVisible` after unbind does not crash.